Tapping a payment method on the summary screen should mark it as the preferred method and refresh the rows around it. The generated bindings for the payment row and for the profile form's container have changed. The click handler still casts to and reads the old ones, so the build breaks or the selection no longer works.

Case 5 in SelectionClickListener casts `context` to PaymentMethodItemBinding. It reads `root.tag` as a PaymentMethods into `SummaryFragment.selectedPaymentMethod`. Then it walks the children of `binding.preferredPaymentMethod` on the ProfileFormBinding passed as `extra`. The payment row layout is now bound through ItemHeaderBaseBinding, which inflates `prefferred_payment_layout`. The container probably lives under the field `linearLayout10` in ProfileFormBinding, and several other screens are moving to renamed bindings in the same way.

The smallest fix is to follow the names: cast to ItemHeaderBaseBinding and take `linearLayout10` as the container. I leave the loop logic and the tag-based selection as they are. The cast only fails at runtime, so I still need to check that every caller now passes an ItemHeaderBaseBinding and sets the PaymentMethods tag on its root. A test should tap one row and check two things: `selectedPaymentMethod` matches that row's tag, and every child of the container gets visited.